Every server address is hard-coded, including the user lookup that the login screen runs over Volley. The launcher and the tests cannot point the app at a different server. Requests should go to that server when one is configured and keep their current addresses otherwise.

Right now the login screen builds its StringRequest URL by joining a fixed base with the encoded userName. Registration, the ranking list and the welcome screen's data-source and backup fetches use fixed addresses too. Nothing can redirect these calls. I want one helper on AppConfig that takes the address as written and returns it unchanged when the `amituofo.server` system property is absent. When the property is present, the helper keeps the path and puts that server in front of it. Wrapping each call site leaves the literals readable. It also avoids splitting every URL into a base constant plus a path, which the mixed hosts would make messy.

The replacement strips only the scheme and host up to the first slash. So the property value must end with a slash, or the path gets glued to the host. The encoded user name stays in the path, and the helper leaves the path untouched. The OSS base URL set on the welcome screen needs the same wrapping. A test should set the property and check that the login lookup reaches the local server with the same path. It should also check that a missing property leaves the address exactly as written.